In the Room database implementation, `converterDao()` returns the same object as `settingsDao()`. The event_featured DAO and the settings DAO therefore share one `ConverterDao_Impl` instance, so any state held by one leaks into the other.

Each of these accessors should get its own instance, still built lazily and only once. DAO construction should also agree with the project's shared DAO factory. Today that factory builds the wrong classes for several slots: for example `ConverterDao` instead of `ConverterDao_Impl`, and `MarketDao` or `TicketDao` where the database expects `BannerDao` and `NavigationDao`. Any caller that relies on it gets an object of the wrong type.

At present every DAO in `MeridianDatabase_Impl` is a `Lazy` field whose lambda calls the concrete constructor with `this`. There are forty-odd of them, from `_bannerDaoHolder` to `_casinoDao`. `converterDao()` does not have a field of its own. It returns `_settingsDao.getValue()`, and its doc comment says outright that the event_featured DAO "is the same object as settingsDao()". That aliasing is the bug I want to remove: two logically separate accessors hand out one `ConverterDao_Impl`.

The project already has `DaoFactory`, a `Function0` that switches on an index and builds a DAO for the given database. `LazyKt.lazy` takes a `Function0` directly. So instead of keeping dozens of lambdas here, I route every field through `DaoFactory` or `SecondaryDaoFactory` with a fixed index. Construction then lives in one place per factory, and this class only maps fields to slots. I prefer that to keeping the lambdas and just adding one more for the converter. With two parallel sources of truth, the factory's case table has already drifted from the types the database declares.

That drift has to be fixed at the same time, or the new wiring breaks. Several `DaoFactory` cases return the wrong class:
- case 2 builds `ConverterDao`, not `ConverterDao_Impl`;
- case 4 builds `ListDao`, not `ListDao_Impl`;
- case 5 builds `MarketDao`, not `BannerDao`;
- case 7 builds `TicketDao`, not `NavigationDao`;
- case 20 builds `SectionDao`, not `SectionDao_Impl`.

`Function0` is raw here, so nothing checks the element type when the `Lazy` is created. The mismatch would only surface as a cast failure inside the typed getter on first use. So I correct those cases and their imports to the implementation classes the fields declare. I still need to read through `SecondaryDaoFactory`'s cases to confirm that each index I use produces the declared type.

For the fix itself, `_converterDao` takes `DaoFactory` slot 2. `_settingsDao` moves to `SecondaryDaoFactory` slot 9, so each is a separate `ConverterDao_Impl`. `converterDao()` now reads `_converterDao`, and I update the comment to say the two are distinct. Indices must not collide within a factory, or two fields would build the same kind of object. With my assignment, `DaoFactory` covers 0 through 29 exactly once, and `SecondaryDaoFactory` covers 0 through 12 exactly once. `LazyKt.lazy` with a single argument keeps the same synchronized, build-once semantics the lambdas had, so thread-safety and first-use timing do not change. The `int version = MeridianDatabase_Impl.VERSION` lines inside each factory case have an unclear purpose, and I leave them alone.

Callers should see no API change. The abstract accessors keep their names and return types. The only behavioural difference is that `converterDao()` and `settingsDao()` stop being the same instance. If anything downstream quietly relied on that sharing, it probably now needs its own look. The import list in this class gains the two factory classes. The direct imports of DAO types that are now only used as field types stay as they are.

A test should pin down three things. First, `converterDao()` and `settingsDao()` return different objects. Second, repeated calls to any accessor return the identical instance. Third, every accessor returns an object of its declared type without a cast failure. Iterating over all getters on a real or in-memory database would catch any future index or type mismatch in either factory.